The OpenAPI protobuf messages for the JS bridge are missing fields that the rest of the app relies on. The media-upload request has no way to carry the file: no bytes, size, name or media type. So the uploadMedia and uploadVideo JS API handlers cannot hand the server anything to store. The OAuth check response also ignores the redirect URL the server sends back, which holds the code and state the page needs. Both messages should read and write these fields on the wire, so uploads carry real content and OAuth pages can be redirected.

Right now `CheckOAuthRsp` and `JsApiUploadMediaReq` are shells. `clear()` only resets `unknownFieldData` and `cachedSize`. `writeTo` and `computeSerializedSize` only defer to the superclass. `mergeFrom` sends every non-zero tag to `storeUnknownField`. Whatever the server puts in these messages survives only as unknown field data, with no typed access. Outgoing upload requests can hold nothing beyond unknown fields. The Kotlin upload handlers already assign `req.mediaData`, `req.mediaSize`, `req.mediaName` and `req.mediaType`, so they probably do not build against this class as it stands.

The fix is to declare the fields and wire them through all four methods, the same way the other generated nano messages in this interface do it. For the upload request, field 1 is the file bytes, field 2 is an int32 size, field 3 is the name and field 4 is the type. The three byte fields use length-delimited tags 10, 26 and 34, and the size uses varint tag 16. The OAuth response gets a single bytes field 1, the redirect URL, on tag 10. I am keeping every string-like field as `byte[]` and not `String`. That matches the callers, which call `toByteArray()` on the name and type, and it matches how sibling messages such as the rich-message share cards model their text. Switching to strings would make those callers change for no gain.

Defaults follow proto3 style. Byte fields reset to `WireFormatNano.EMPTY_BYTES` and the int resets to 0. `writeTo` and `computeSerializedSize` skip a field when it equals its default, using `Arrays.equals` for the arrays. The two methods have to apply exactly the same conditions. If they drift, the cached size no longer matches the bytes written and serialization breaks in ways that are hard to trace.

In `mergeFrom` of `JsApiUploadMediaReq`, the new cases can sit after the `default` block. Java matches case labels no matter where they appear, so order does not change behaviour. I still need to keep the `break` that now ends the default block so it does not fall through into the media-data case. For `CheckOAuthRsp` I will put the case before `default`, which reads more naturally. Unknown tags keep going to `storeUnknownField`, so any field the server adds later is still kept.

There are edge cases to note. An empty file produces an empty array, which is simply omitted on the wire; the handlers reject an empty read before sending anyway. A zero `mediaSize` is also omitted and reads back as 0. A negative int32 is written as a ten-byte varint, and `computeInt32Size` should account for that. The whole file goes into one message, so very large videos mean large allocations. That is the callers' concern, though, not something to handle in the message. Other generated messages and the Kotlin call sites for uploads and OAuth may need a look to confirm they agree with these field numbers. The server contract is the real source of truth here.

A test should round-trip each message through `toByteArray` and `mergeFrom` with every field set, and check equal contents. It should assert that `computeSerializedSize` equals the length actually written. A default-constructed message should serialize to zero bytes. A message carrying an extra unrecognised tag should still parse and keep that tag as unknown data. One case should also decode known bytes, for example tag 16 followed by a varint, into the expected `mediaSize`.